When the phone regains connection, the Home tab starts a fresh load. If the connection drops again before that load finishes, what the user was looking at should stay on screen. Wiping it or swapping in an error is wrong. The same should hold elsewhere. When a refresh fails on every day, predictions and tips should keep showing the cached data, not "No predictions available" or "No tips could be loaded".

Today the Home tab reloads when a network callback reports onAvailable. When the network is lost, that load is probably cancelled, and the cancellation seems to be handled like a failed load, which replaces the shown content. A cancellation is not a failure, so it should leave the current state alone. The sibling repositories have a related gap. A fetch that fails on every day comes back as an empty success for predictions and as an error for tips, so the cache is ignored. I want a refresh that fails on every day to answer with the cache. With no cache, predictions should return a failure, and the tab then shows the sample league, and the pages load should also fail.

For Home, the test needs to drive the real connectivity callbacks through Robolectric's ConnectivityManager shadow. It waits for "Last update" and captures the texts. It then sets StandInServer.contentDelayMs to 1,000 so the new load is still running. It fires onAvailable, goes offline and fires onLost. After waiting past the delay, the texts must be unchanged. The tips and predictions tests, and the repository assertions, need updating to match the cache fallback.